The album headless fragment refers to its LRU cache and to ViewModelProvider through unclear single-letter names: an import from `q`, and calls like `d`, `b` and `a`. That makes the eviction logic hard to read and ties it to names that do not match the public AndroidX API. It should use the real androidx.collection LruCache and the documented method names, so the caching and eviction behaviour is clear and maintainable.

Today `ImageAlbumHeadlessFragment` keeps one child `ViewModelHostFragment` per album key in an LRU cache. The cache class is imported from `q.LruCache`. The fragment stores entries with `viewModelCache.d(key, frag)` on every call so the key becomes most recently used. It overrides `b(...)` to react when an entry is removed, and the host fragment fetches its view model with `new ViewModelProvider(this).a(...)`. What these names do can only be inferred from their argument shapes. They line up with `put`, `entryRemoved` and `get`, so I switch to the AndroidX LruCache import and those method names without changing behaviour. Other files in this sweep do the same thing, for example `createFragment`, `getItemCount` and `notifyDataSetChanged` in `AlbumPagerAdapter`.

The override has to keep its exact signature `(boolean, String, Fragment, Fragment)` and still call super. Otherwise the @Override annotation makes the build fail, rather than it silently ceasing to override and evicted host fragments never being removed. The `evicted` check stays, so replacing an existing key triggers no transaction. The androidx.collection dependency probably needs to be confirmed in the build. A test should fill the cache past its capacity, check that only the evicted key's host fragment gets removed, and check that re-putting an existing key removes nothing.